In TreeMenuViewMiddle, the loops that build the area/block menu use opaque counters such as i1 and i2. One nested loop even reuses i1 for beans while the outer loop's i2 indexes groups and parents. This makes the grouping logic hard to follow and easy to get wrong when edited. The counters should say what they walk over (children, groups, beans). Menu behaviour must stay exactly the same. This is part of a wider clean-up of unclear names across the app.

Two loops in this class use meaningless counters. The first runs over childrenItem. It strips "不限" from each entry and compares the result with showBlock.trim(). On a match it sets the adapter's selected position and tBlockPosition, then breaks. The second is a nested loop. The outer counter i2 runs over groups and is also used to index parents and as the key for children and childrens. The inner counter i1 runs over beans and collects the names and Area objects whose PARENT equals that parent's CODE. Because i1 appears in both places with unrelated meanings, a reader has to look twice to see which list each index belongs to.

The fix is a pure rename: childIndex for the first loop, groupIndex for the outer loop and beanIndex for the inner loop. I am not restructuring the loops. I am not replacing them with for-each, because the index itself is what gets stored, either as the selected position or as the map key. Keeping indexed loops keeps that obvious. The existing comment about non-null PARENT and the groups × beans cost stays as it is.

Nothing outside this file depends on these local names. The other renames in this batch, such as the judgeStatusCode parameter, callback parameters and helper methods, are independent. Behaviour must not change, so an existing check is enough. With a showBlock value that matches a child, the same position should be selected and tBlockPosition set. The child lists built per group should contain the same names in the same order.